The payment-summary screen in NotebookCreditFragment no longer builds against the shared helpers, which now take mutable lists. The bank list given to the way-pay widget must go through the common bank-list transform, and multiple-pay setup must get its way-pay and bank lists the same way as before.

Inside `cwpWayPay.apply`, the unqualified `updateListBank` probably resolves to the widget's own member first, not to the top-level helper in `pe.quadeto.gestiona.common.ktx`. So the inner call in `updateListBank(updateListBank(...))` likely hits the view method, and the outer call does not get the transformed list it expects. `updateListMultiplePay` also seems to want mutable lists now, matching the wider move toward `MutableList` in the adapter APIs elsewhere. That signature still needs a check, and `getListWayPayToMultiple()` and `listBanks` are currently passed as they are.

I will fully qualify the inner call. Hoisting it out of `apply` or adding an import alias would also work, but qualifying keeps the block's shape and makes the intent explicit. I will pass copies via `toMutableList()` into `updateListMultiplePay`, so the helper cannot change `listBanks` in place. A test should check that the widget receives the helper's transformed bank list and that the multiple-pay lists reach `updateListMultipleWayPay`.